AdapterDelegate and ProfileAdapter hand file channels to Chromium's network upload code through an interface named org.chromium.net.WPS with a method Lydp5w. Neither name means anything to readers or callers. The adapters should implement the file-channel provider interface that UploadDataProviders actually exposes. That way the code reads clearly and matches the real Chromium API.

Right now AdapterDelegate implements org.chromium.net.WPS, and its Lydp5w() returns a FileChannel. It casts target to ParcelFileDescriptor, and a stat size of -1 means the target is not a regular file, so it closes the descriptor and throws. ProfileAdapter implements the same interface for a java.io.File by opening a FileInputStream and returning its channel. The behaviour is fine. The problem is that the interface and method names are unclear, and they don't match UploadDataProviders.FileChannelProvider and its getChannel() method in org.chromium.net. I'll import UploadDataProviders and implement the nested FileChannelProvider in both classes. Lydp5w becomes getChannel, and the bodies stay as they are.

Any callers or tests that use Lydp5w have to move to the new name. AdapterDelegateTest and ProfileAdapterTest call it directly, including through method references, so they need updating. Other users of WPS probably need a look too. The tests should still check that the returned channel's size equals the file length, and that a non-regular descriptor throws IllegalArgumentException and leaves getFd failing with IllegalStateException. They should also check that a missing file makes ProfileAdapter throw FileNotFoundException.